The user data-access calls (course info, updating a user field, checking whether a lesson has a related course, the one-to-many lookback lookup, and coupon exchange) still send their requests through the requester's older generic request path. The rank list lookup is moving to the requester's POST path at the same time. These calls should move too, so every endpoint goes through one request path with the same parameters and the same parsing of replies.

Today each of these methods in UserDao builds a params map, usually with talk_token, and sometimes userId, appointId, type, value or coupon. It passes the URL and map to requester.request, logs the raw string, and then either parses it with new JSONObject or, for the coupon exchange, hands it back unparsed so the caller checks the code. Nothing about the URLs, the parameters or the parsing needs to change. Only the requester entry point is wrong: RankDao is switching to requester.post3, and these calls should use it too.

I am calling post3 directly at each site. The alternative would be to keep request and redirect it inside the requester, but that would hide which transport each DAO uses, and RankDao is already moving to explicit post3 calls. The thing I have to confirm is that post3 returns the response body as a String in the same form as request. The parsing depends on that. A body that is not a JSON object makes the JSONObject constructor throw. In the course-info method, a missing code reads as -1 and the method returns null. The coupon caller reads the code itself.

A test should stub the requester and check three things. Each method should call post3 with the expected URL and params, including the getAppoint branch in the course-info method. The existing outcomes should stay the same: null when the code is missing, a parsed bean when the code is 1, and the raw coupon reply passed through unchanged. I should also search the other DAOs for remaining request calls that probably need the same switch.